The static fields on MenuScreen named screenWidth and screenHeight do not hold the screen size. They hold the size of the centred menu box, which is the display minus margins. The names mislead anyone reading the server message box, the pause menu or the menu controller, and they collide in meaning with the platform's real screen-size calls. They should be renamed to say what they hold, with no change in behaviour.

The MenuScreen constructor sets screenWidth to Device.getWidth() minus 28, and screenHeight to the height minus the bar height minus 56. Most callers use the pair as the size of the centred box. In this class, showMessage calls setSize on it. The paint path centres the box by subtracting it from Device.getWidth() and Device.getHeight(), then draws the frame at that size. Code such as (Device.getWidth() - MenuScreen.screenWidth) / 2 reads as if it always yields zero, which is the confusion I want gone. I am choosing a rename over computing the size inline at each site. The value is set once in the constructor and shared, so inlining would duplicate the margin arithmetic.

I rename the fields to menuWidth and menuHeight and update every reference: here, in GameBase's pause box and sound menu, across MenuScreen's widgets, and in MenuController's layout calls. In MenuController the platform calls screenWidth() and screenHeight() become getWidth() and getHeight(). Those are probably renamed elsewhere too and still need a check. The numbers do not change, so a test should confirm that the message box and pause box stay centred at the same offsets as before.